The test that edits a pending availability week to "all days available" and resubmits it taps its controls through a local helper that never checks whether a real user could reach them. It should run on a small phone screen and interact with the edit, toggle and submit controls the way a finger would. That way a control that is off-screen or unreachable on a narrow device fails the test.

Right now pendingAvailabilityIsUpdatedFromItsWeek opens the week activity, waits for btn_edit to be shown, and then calls a plain tap helper on btn_edit, all_days_available_toggle and btn_submit. Nothing checks that the toggle or submit button are on screen after edit mode expands the layout. On a short screen they could well sit below the fold, so the test could pass where a person would first have to scroll. The sibling tests in the jobs test class are moving to the shared com.valmeza.android.Finger helper and to a fixed w320dp-h640dp qualifier. This test should follow the same pattern so the suite behaves consistently.

I'm pinning the test to w320dp-h640dp with a Robolectric Config annotation. I'm replacing the local tap with Finger.tap, and before tapping the toggle and submit I call Finger.reach on them, presumably so they get scrolled into view. btn_edit is already awaited with isShown, so I only tap it. I'm using fully qualified names to match the other class rather than adding imports; the local tap helper may become unused and needs a look. The assertions stay unchanged: the pending row disappears from availability and its replacement row is checked afterward.